The storage migration in AppStorageHelper records its "sp_key_storage_migrated" completion flag in the "sp_global_config" prefs through the oddly named putBoolean2 setter. It should use the standard boolean setter so the flag is written the normal way and migration isn't repeated.

AppStorageHelper runs a one-time migration. It marks completion in two places. The first is an early exit when AppInfoManager returns an empty app list. The second is after the XapkFileHelper work finishes. Both open SharedPrefs on "sp_global_config" and call putBoolean2 with "sp_key_storage_migrated" set to true. The name putBoolean2 is unclear. I want both call sites to go through the plain putBoolean setter, which is probably what every other reader of this flag expects. That setter's exact behaviour and signature in SharedPrefs still need a look before I switch. If the two differ in how or when they persist, the flag could fail to stick, and the migration would rerun.

I'm keeping the control flow as it is. Any Throwable still skips setting the flag so the next call retries, and I'm only swapping the setter at the two sites. I'll check whether putBoolean2 has other callers before thinking about removing it. A test should pin two things. The flag reads true after the empty-list early return and after a full successful run. It stays unset when the migration body throws.